The online/offline badge in the outlet detail list sets its fill color through builder calls named `r0` and `P`, whose meaning is unclear without a comment. It should use the shape library's readable method names, keep the same colors and text, and match the other adapters and screens.

Right now the adapter checks `item.isOnline`. For exactly "0" it shows "离线" with a `#C0C0C0` fill. For null or any other value it shows "在线" with `#00C582`. The color goes through `shapeDrawableBuilder.r0(...)` and is then applied with `P()`, and a comment is needed just to explain that pair. I'll switch to `setSolidColor(...)` followed by `intoBackground()` and reword the comment so it names those calls. The branch logic, colors and strings stay exactly as they are.

I'm keeping the builder instead of assigning a fresh background drawable. That way the badge probably keeps its layout-defined shape, and the color only shows once `intoBackground()` runs, so that call must not be dropped. The same renaming is needed in the power list, rent box and equipment detail adapters and in the detail activity. The equipment detail adapter also uses a stroke-color call there. A test should bind items with "0", null and another value and check the text and fill. It should also rebind a recycled row across states to confirm the color flips each time.